In the chat list, the right-hand message view is reused for different messages as the user scrolls. Voice download and image load callbacks can finish after the view has been rebound to another message, and they then change the wrong row. The voice bubble's opacity gets reset, or an image is shown and resized for a message that no longer belongs to that row. Late callbacks should only affect the message they were started for.

Right now the voice download's onResponse sets layout_voice's alpha back to 1.0 with no check. The image loader's onLoadingFailed and onLoadingComplete always make `image` visible, resize it to a third of the screen width, and fill it. These callbacks are async. If the widget has been bound to a new SosMsg in the meantime, they change state that now belongs to another message. The cause is that the callbacks capture the view's fields, not the message they were started for.

For the voice, I restore alpha only if mMsg still has an mp3 list and its first entry is the same `mp3` object captured for the request. That is an identity check, which fits since the request was made for that exact object. For images, I capture the current mMsg in a final local, boundMsg, before calling loadImage. In both callbacks I return early when mMsg is no longer boundMsg. I still hide progressBar before that check, as the code does now; whether that is right for the new binding probably needs a look. Tagging the views would be another option, but comparing against the bound message is smaller and local. A test should rebind the widget to a different message before the callback fires and assert that alpha and image size/visibility stay untouched, and that the normal path still updates them.